NativeAdView2 is the one native ad view whose constructor still looks up its child views through helper names that none of its sibling views use. It should find its logo, title, description, action button, icon and container through the same lookups the other NativeAdView subclasses use, so all the views build and behave alike.

NativeAdView2's constructor calls findImageView, findTextView, findButton and findRelativeLayout, each with a context and a resource name passed through NativeStrings.transform. NativeCardView and NativeBannerView fill the same kinds of fields through O000000o for image views, O00000Oo for text views, O00000o0 for the action button and O00000oO for the root layout. These are probably the lookup helpers that NativeAdView provides, and the find* names probably no longer resolve against it, which I still need to confirm. I would rather use the shared helpers than add find* wrappers to the base class, because one set of names for the whole hierarchy is easier to maintain. The names in these helpers are unclear, but the sibling views show what each one returns.

For the mapping, logoView and iconView use O000000o, titleView and descView use O00000Oo, actionButton uses O00000o0 and adContainer uses O00000oO. The resource name strings stay exactly as they are. NativeCardView also uses O00000o for its bottom bar, but NativeAdView2 has no such field, so that helper doesn't apply here. I should also check whether any other view still calls the find* names. A test should build the view from its layout and check that each field is non-null and of the expected widget type. That catches a helper being paired with the wrong field, for example a text lookup assigned to an image field.